The interactive-record model logs its network response and switches back to the main thread through identifiers whose meaning is unclear (`f_2.b`, `.I(...)`). That makes it hard to read and maintain. It should use the project's normal logger and the named RxJava operator, as other screens are being updated to do, with no change in behaviour.

`InteractiveRecordModel` fetches the report browse log for a `familyId` and composes it with `RxSchedulers.compose()`. It then wraps the result with `.u { Observable.just(it) }` and hands it to the main thread through `.I(AndroidSchedulers.mainThread())`. In `onNext` it logs the raw string with `f_2.b(it)` before checking `JSONUtils.netResult` and parsing the "data" array into `InteractiveBean`. I can't tell what `f_2` and `I` stand for without chasing them, which is the whole problem. The same pattern is being cleaned up across several activities, where `f.b`/`f_2.b` become `Logger.d` and `.I(...)` becomes `observeOn(...)`.

I'll import `com.orhanobut.logger.Logger` in place of `c.h.a.f_2`. I'll call `Logger.d(it)` and use `.observeOn(AndroidSchedulers.mainThread())`. These are direct renames, so delivery thread, error routing to `err` and JSON parsing should all stay as they are. I'm leaving `.u { ... }` alone for now, though it probably deserves the same look later. A test should confirm that `onNext` still runs on the main thread and the "data" list is parsed as before.